The test for manual unlocks still checks the case where watching starts while a one-shot unlock is in progress, and it sets up a saved lock address, Bluetooth permissions and an enabled adapter for it. That scenario is being dropped, together with the https app-link path handling in TriggerGuard. The test should cover only the plain case: a manual unlock while not watching runs once and the service then stops itself.

Right now manualUnlockIsOneShotUnlessWatchingStartsMeanwhile logs in, saves LOCK as the address, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the default adapter. It then sends ACTION_NOW followed by ACTION_START before the unlock finishes. After the main looper idles, it asserts that the service has not stopped itself and that ProximityService.active is true. That interleaving is no longer something I want to guarantee. In the same spirit, extractSecret in TriggerGuard goes back to taking the first non-empty path segment for any scheme, with no special skip of the leading https segment. The service-side handling for the interleaving probably has to be simplified to match, and I still need to look at that.

I'm keeping the START_NOT_STICKY check on ACTION_NOW, because it still matters that a killed process isn't restarted into watching with an empty intent. The test will now wait for Prefs.lastUnlockAt to become positive and then assert that isStoppedBySelf is true, which is the direct one-shot promise. With the ACTION_START step gone, the address, permission and adapter setup looks unnecessary, so I'm dropping it, and loggedIn() alone should be enough for the unlock to complete. If the wait times out, that assumption is wrong and the setup has to come back. assertFalse is no longer used, so its import goes.